The backend now identifies schools and items by string IDs instead of integers, and the manager classes have been reworked to match. The classes screen still treats school and item IDs as ints, reads the class list straight from a manager field, and calls the item listing with the old argument list, so it no longer builds against the updated managers. It needs to work with string IDs from start to finish: loading the latest school, paging through class items, and opening an item's details. Otherwise that screen is unusable.

Right now this fragment reads `classManager.classes` directly. It stores `schoolManager.getLatestSchool()` in an int and compares it to `schoolInfo.schoolid` with `!=`. It calls `itemManager.getItemBasics` with `0` as the second argument and seven parameters in total. When a row is clicked, it passes the item's id to `DetailsAty` through `bundle.putInt("itemid", ...)`. Once the ids become `String` and the managers change their API, all of this breaks. The field access should go through the manager's accessor, and the ids should be typed as `String`.

The comparison needs the most care. Swapping the type alone would leave `!=` comparing references, so the school would reload almost every time, or the check would otherwise be wrong. I'll write `!schoolInfo.schoolid.equals(id)`. The `schoolInfo == null` short-circuit stays in front, so a missing `schoolInfo` still forces a load, and a null `id` just counts as different. A null `schoolid` on a loaded school would still throw, which probably needs a look in `SchoolManager`. For `getItemBasics`, `null` replaces `0` as the "no filter" value for the second argument. I'll pass `true` for the new trailing flag here. UserFrag passes `false` for its own per-user listing, and I should check in `ItemManager` what that flag controls before relying on it. Paging stays 1-based with `pages+1`.

Outside this file, `DetailsAty` has to read "itemid" with `getString`. If it still calls `getInt`, it silently gets 0. UserFrag's item handling changes the same way. A test should cover three things: the latest school isn't reloaded when its string id matches but the string is a different instance, the item list comes back for a class, and clicking an item delivers the exact string id to the details screen.